The input validation helpers in CanyouTools pick their toast style with a bare number 4. That covers the name, area, address, ID type and number, phone, inviter phone, feedback content and activation code checks. Someone reading these calls cannot tell which style 4 means without looking inside the toast library. A typo in the number would go unnoticed, and so would a renumbering in a library update. The validation messages should name their style explicitly as the library's informational toast. What users see today should stay the same.

Each validation method in CanyouTools follows the same pattern. It checks the input, and on failure it calls AlertToast(context, message, 4) and returns false. edtContentIsValid is the one exception for short text: there it calls TastyToast.makeText directly with Toast.LENGTH_SHORT and the same literal 4. Some messages are inline Chinese strings and others are resource ids such as R.string.complainant_phone_is_empty and R.string.login_right_number. Every one of them ends up passing 4 as the toast type.

The problem is readability and fragility, not behaviour. The literal 4 is an index into TastyToast's set of styles. It only works while that mapping holds, and nothing at the call site records the intent. The library exposes named type constants, and TastyToast.INFO is the one these warnings are meant to use. Using it makes each call self-describing. If the library's numbering ever shifts, the code keeps pointing at the right style. I still need to confirm that TastyToast.INFO really equals 4 in the library version the project uses. If it does not, this change would alter what users see. That could arguably be the correct fix, but I want to know it before I make the switch.

I could add a private constant in CanyouTools such as a "validation toast type", or give AlertToast an overload with no type argument. Either would hide the choice one level further away and add a name that only this file knows. The library constant is already the vocabulary the rest of the code would use. It also needs no new declarations, so I will substitute TastyToast.INFO directly at every site. That leaves the AlertToast signature and all the messages untouched.

Every literal 4 used as a toast type in these validators needs replacing, including the direct TastyToast.makeText call in edtContentIsValid. Missing that one would leave the inconsistency in place. The edits cover edtNameIsValid, edtLivingIsValid, edtAddressIsValid, both branches of the ID-type check, edtUserIsValid (both the empty and the bad-format branch), the inviter phone check, edtIdNoumberIsValid, edtContentIsValid and edtCouponIsValid. TastyToast is already referenced in this file, so its import is already in place. Other calls to AlertToast elsewhere in CanyouTools, or elsewhere in the project, may also use bare numbers. That is worth a search, but this task is scoped to the validators.

There are no new edge cases. The conditions are unchanged: TextUtils.isEmpty, the regex matches, IdCardUtils.validateCard, the length under 10, and IdType equal to 0. The return values are unchanged too, so every method accepts and rejects exactly the same inputs. The only observable dependency is the style value passed to the toast.

A useful test would call each validator with a failing input and assert that it returns false. It would also assert that the toast shown uses TastyToast.INFO. Toasts are static calls, so that probably means a Robolectric shadow or a small seam around AlertToast. A separate check that TastyToast.INFO equals 4 would pin down that the visible style does not change. Passing inputs should still return true and show no toast.